The EventBus subscriber index for GooglePayManager names that class by its fully qualified name, unlike other references in the file. This makes the registration noisy and inconsistent with the cleanup happening across the other module indexes. The registration should read with the plain class name and behave exactly as before.

Right now the putIndex call builds a SimpleSubscriberInfo for com.brirator.googlepay.GooglePayManager.class, spelled out in full. The event types next to it, LifecycleEvent and BaseEvent, and ThreadMode already use short names. The same cleanup is going into the AppEventsManager, FirebaseManager, DataManager and TaskManager indexes, so this entry should match. Using the short name is purely a source change. The class literal refers to the same class, the superclass-check flag stays true, and the method entries (onLifecycleEvent, onSdkPayEvent and the rest) keep their names, event types and thread modes.

The one thing to verify is that GooglePayManager resolves unqualified. It probably does if the index sits in com.brirator.googlepay. Otherwise I need an import, as the TaskManager index gets for its event types. I should also make sure no other class named GooglePayManager is already imported there, which would make the short name ambiguous. A test should confirm that the index still returns subscriber info for GooglePayManager, and that a posted BaseEvent still reaches both onSdkPayEvent and onSdkEvent on the main thread.